DestroyObserver only plugs into our own event-observer abstraction, so it can't be attached to a real AndroidX lifecycle. It should be registrable directly as an AndroidX lifecycle observer and still react only to destroy, passing along the change set captured at construction.

Right now DestroyObserver implements the in-house EventObserver and receives onEvent with an EventOwner and an EventSource.Event. When that event equals ON_DESTROY, it calls target.onDestroy with the stored changes and ignores everything else. Because of that interface, the class can only be registered with our own event source. An AndroidX LifecycleOwner's lifecycle won't accept it. The cleanest fix is to implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event), comparing against Lifecycle.Event.ON_DESTROY. I'd rather do that than write an adapter that translates Lifecycle events into EventSource events, which would only add a layer.

The behaviour has to stay the same: only destroy is forwarded, and it goes out with the same changes and target fields. Any call sites that registered this class on the old event source, or called onEvent directly, probably need updating to use addObserver on a Lifecycle. I also need to make sure the androidx lifecycle dependency is available. A test should drive each Lifecycle.Event through onStateChanged and assert that onDestroy fires exactly once, only for ON_DESTROY, with the original ChangeSet.